Our code converts dp to pixels through a home-grown `DensityUtil` whose entry points vary by call site (`dp2px`, `dp`, `dpToPx`). We want every call site, starting with the gift dialog's avatar rounding, on the shared utilcode library's converter, so conversions stay consistent and the in-house helper can go away.

In `RoomSelectGiftDialog`, when a single seat is selected, the avatar is loaded with Coil and rounded through `RoundedCornersTransformation(DensityUtil.dp2px(15f).toFloat())`. Other files reach the same helper under different names, such as `dp` and `dpToPx`. That inconsistency is the real problem. The project already uses `com.blankj.utilcode.util.ScreenUtils` here, so utilcode is a dependency. Its `SizeUtils.dp2px` takes a float and returns an int, which matches how every call site already uses the result: `.toFloat()` for radii and the tab indicator's line width and height, and plain ints for other sizes, margins and strokes.

In this file it is just an import swap and one call. The same swap runs through the room creation, edit, search, square comment, game banner, tab indicator and relation card code. I'm not sure the other `DensityUtil` methods round the same way, so the radius may shift by a pixel in places. After the sweep I'll grep for leftover `util.DensityUtil` imports before removing the helper. For a test, I'd check that `SizeUtils.dp2px(15f)` matches the expected pixels at a known density.